The overlay services no longer compile against the current flyer classes. The head, trash and web flyers no longer offer a builder under the plain name `Factory`. Each now uses a factory named after its own class, such as `ChromeFlyer.ChromeFlyerFactory`. ChromeService still builds its chrome head, trash target and web target the old way. It needs to build them again with exactly the same size, position, anchor, scale, threshold and overlay settings, so the bubbles look and behave as they do today.

ChromeService creates three overlay pieces by instantiating a nested factory on each flyer class, chaining setters and casting the result. The head is a `DragContainer.ContainerBuilder` built from `ChromeFlyer.Factory`. It sets width and height to `size`, x to the screen width, and y to 25% of the screen height plus a random share of the next 50%. The trash and web targets are `DraggableView.ViewBuilder` instances at 1.3 times the icon size. Their anchors, scale and drag thresholds are all spelled out, and the trash target also sets a fling threshold. The need is that the flyer classes now name their factories per class, so every `.Factory` reference stops resolving.

I'm only swapping the constructor name: `ChromeFlyerFactory`, `TrashFlyerFactory` and `WebFlyerFactory`. I leave every chained call and cast alone. The setters and return types appear unchanged, and the casts to the builder types still match how the callers use them. I could rewrite these builders around the newer drawable and builder conventions used elsewhere. That would change behaviour for no gain, and ChromeFlyer's own internals are already being updated separately.

TabService uses the same trash and web factories, plus its own head, popup and tab window factories, so it needs the same renames. Any other caller of a `.Factory` on these classes probably needs a look too. A test should check that each builder still returns the expected type. It should also check that the head's y always falls between 25% (inclusive) and 75% (exclusive) of screen height, and that the targets are sized to `(int)(iconSize * 1.3f)`.